When a news item in the local list opens the picture gallery, a URL that begins with "https:" is not treated as a full address. It gets the gallery base prefix glued onto it, so the gallery gets a broken URL and the pictures fail to load. Both tap paths in the adapter should pass full https URLs through unchanged, exactly as full http URLs are.

In LocalAdapter, two click handlers build purl for the "picturesurl" extra. Each checks whether newsInfo.getUrl() contains "http:". If it does, the URL is used as is. If not, the URL is treated as a relative path and appended to the fixed "http://pictures.example/gallery" base. An https URL has no "http:" substring, so it falls into the relative branch and comes out as a mangled concatenation. The fix is to count a URL as absolute when it contains either "http:" or "https:". Because the test uses indexOf != -1, the check matches these strings anywhere in the URL, not only at the start. I'm keeping that loose check so that relative paths behave exactly as they do today.

The same ternary appears in both handlers, so both need the same extra condition. Otherwise one tap path stays broken. I could pull the check out into a small helper, but two inline edits keep the change minimal. A test should confirm three cases: an https URL passes through unchanged, an http URL still passes through, and a relative path still gets the base prefix.